The toggle-click handler relies on project-local helpers (ValueChecks for equality, CoroutineLauncher for launching the first-start task). Other classes in the package are moving to the standard Kotlin runtime and AndroidX equivalents. This listener should follow, with the same click behaviour.

Right now, when the toggle is clicked, onClick sets viewModel.confirmed to true. It then updates primaryFlag and secondaryFlag, and checks readyState against Boolean.TRUE with ValueChecks.areEqual. If readyState is true it calls presenter.finishSetup(). Otherwise it builds a FirstStartLaunchTask and passes it to CoroutineLauncher.launch(presenter.scope, null, task, 3). The neighbouring classes already use Intrinsics.areEqual and are swapping custom holders for MutableLiveData, so this file should move to the standard runtime too.

Intrinsics.areEqual is null-tolerant equality, so readyState being null still takes the launch branch. For the launch I'm calling BuildersKt.launch$default directly. It takes the scope, a context, a start argument, the block, a bitmask and a trailing marker. The old helper had only one null slot, so I pass null for both context and start and keep the mask at 3, which probably means both fall back to their defaults. I still need to check that 3 selects exactly those two parameters and that FirstStartLaunchTask matches the block type. A test should cover both branches: finishSetup when readyState is TRUE, and the task being launched on presenter.scope when it is FALSE or null.